The combo history screen and its tests identify mouse buttons by bare integers such as 1 and 0. A reader has to know the button numbering to tell that the right-click handler really checks for right clicks. The wanted outcome is code and tests that say which mouse button they mean, with no change in behaviour.

Today `method_25402` in ComboHistoryScreen checks `button == 1` and relies on a trailing comment to say this means a right click. That comment and the name `handleRightClick` are all that tell a reader which button is meant, and the comment can drift from the code. GLFW already defines named constants for mouse buttons. The value the screen receives is probably the GLFW button index, so comparing against `GLFW.GLFW_MOUSE_BUTTON_RIGHT` reads plainly and makes the comment redundant. The logic stays the same: the session graph is tried first, then the all-time graph, and the first one that takes the click consumes it.

The tests need the same treatment. ComboHistoryManagerTest passes 1 for the right clicks that remove history points, and ComboConfigScreenTest passes 0 for left clicks on buttons and fields, so both should use the named constants. ComboConfigScreenTest already imports GLFW for its key codes. The existing assertions on history and config already pin the behaviour, so no new test is needed.